The login string resource holder exposes its dialog strings under the single-letter names a, b, c and d. This forces every reader of the login dialogs to look up what each letter means. These constants should get descriptive names, like the permission entries beside them, with no change to the dialogs' behavior.

LoginStringResIds holds four constants named a, b, c and d. They map to R.string.login_cancel, login_confirm, login_no_network and login_download_portal, and only short comments explain them, with a and b sharing one. The permission entries in the same class already use names like permissionGrantedResId, so the letters are out of step with the rest of the class. Both Login and LoginNoCoded build their no-network dialog and their download-portal dialog from these letters, and calls like getString(LoginStringResIds.d) say nothing about their content. I will rename them to cancelResId, confirmResId, noNetworkResId and downloadPortalResId, which follows the existing ResId suffix.

Each constant keeps the same R.string value, so the dialogs keep the same text and button order. Because these are public static final fields, every reference has to change together, at least in Login and LoginNoCoded. I still need to search the project for any other users of the old names. A build that compiles cleanly confirms the rename is complete. A test could check that each renamed field still equals its original R.string id.